Two service test classes, GetLiveListServiceTest and ReadLiveListServiceTest, each contain the same long "stop action stops it for good" test body. The only differences are the service class and the stop-action string. The duplication should go, so that the check is written once and both tests assert exactly the same thing. That way a fix to the check cannot reach one test and miss the other.

Today theStopActionStopsThePollerForGood and theStopActionStopsTheReaderForGood each do the same steps. They build the service through Robolectric with an Intent for its class, then create it and call startCommand(0, 1). They spin until getNextStartedService returns null. Next they broadcast the stop action and run the Harness for 10. They assert the service isStoppedBySelf, destroy it, and assert that no started service and no scheduled alarm remain. Only the type and the action string ("stop_get_live_list_service_action" or "stop_read_live_list_service_action") vary, so the body maps naturally onto a generic static method. The package-private ServiceTestSupport class already holds shared helpers for these tests, and that is where it goes.

I'll write it as a generic method over T extends Service. It takes the Class and the stop action, so ServiceController<T> stays typed and each test shrinks to Harness.server() plus one call. I keep Harness.server() in the tests rather than moving it into the helper, because the server setup is the test's own precondition. Every assertion and its order stay unchanged, so the behavior being checked is identical. The helper file then needs the imports for assertNull, assertTrue, shadowOf, AlarmManager, Service, Harness, Robolectric and ServiceController. Both test files drop the imports that become unused, including AlarmManager, assertNull and ServiceController. Remaining uses of Robolectric and assertTrue in the other tests probably keep those imports alive in each file, and shadowOf only in ReadLiveListServiceTest, which still needs a check. Both tests should still pass as they did before.